When the game-over screen is showing and the activity is recreated, for example on rotation, the restored game starts its clock again. The countdown then runs out behind the dialog and the game ends a second time, which can submit the score twice. A restored game-over should keep its clock stopped, keep showing the same dialog, and submit the score to the leaderboard only once.

Today restoreGame sets the progress bar from timeLeft and then, unless paused is set, loads an interstitial and calls startTimer. A finished game is not paused, so after recreation the timer restarts under the game-over dialog. When it runs out, the end-of-game path probably runs again and posts another score. The fix is to skip restarting the clock when gameOver is set, the same way paused is already handled, and to update the comment: the game-over dialog's primary action starts a new game. Cancelling the timer when it fires would treat the symptom rather than the state, so I am not doing that.

Because the clock is now never started after a restored game-over, the timer field can stay null. The test's stopClock teardown must check for null before calling cancel. The recreation test should sign in first. It should keep the score returned by endWithWrongAnswer, recreate, and wait longer than the countdown, using wait(game, 6000). Then it should check that the dialog title is still "retrieveGAVTRes 202" and that the leaderboard holds exactly that one score.